The reset-settings action refers to the navigation controller through an opaque type, v_2. It also navigates with an unclear static call, v_2.b(controller, route). That makes the navigation code hard to read and maintain. The action should use the standard NavController type and its navigate method. Its behaviour should not change: reset, c(), then for non-zero indexes open "esde_settings".

Right now ResetAppSettingsAction stores its controller as a v_2, a type whose meaning is unclear. On invoke, both branches take the store and controller, hide the dialog, call resetSettings() and then controller.c(). Any index other than 0 then also passes "esde_settings" to the static v_2.b. Other navigation classes are moving to androidx.navigation.NavController too, so the screen content, the compose slot lambdas, ResetSettingAction and the route and menu handlers should all use the same type and instance navigate calls. I'll change the field, the locals and the import, and turn v_2.b(controller, "esde_settings") into controller.navigate("esde_settings"). I'll also update the comment that names v_2.b.

I'm leaving c() alone. Its meaning is unclear, so I won't rename it until I've checked what it does on NavController. The order has to stay the same: hide the dialog, reset, c(), then navigate. A test should check that index 0 never navigates and that other indexes navigate exactly once, to "esde_settings", after the reset. Whoever assigns the settings field elsewhere probably needs its type updated too.